The back button on the upload preview screen shows only a chevron, and its artwork is a placeholder. It also has no content description. Users cannot easily tell what it does, and screen readers announce nothing for it. The button should show a readable "Back" label next to its icon, matching the other card-capture screens.

In UploadPreviewScreen the IconButton that calls onBackClick holds a bare Icon drawn from app_revamp_mezz_chevron_left_18dp, with contentDescription set to null. The artwork is a placeholder, so the chevron alone says little. Accessibility services get no text for the control either. The same pattern appears across the card-capture flow: the upload card back arrow, the OCR edit pencil and the intro close icon. All of these are moving to the shared WordIcon composable, which takes a painter and a word and shows the word beside the icon. I'm using it here as well instead of a hand-built Row with a Text, so the label styling stays consistent.

I'm keeping the existing painterResource and onBackClick wiring, swapping the Icon for WordIcon and adding the import. Adding text widens the button's content, so the header row layout probably still needs a look to confirm it still fits. A test should check that a node with the text "Back" exists and that clicking it calls onBackClick.